The WhatsApp OTP dialog sends the one-time code more than once. Merely attaching a cancel or dismiss listener fires the send, and the code goes out again when the dialog detaches. Users should get exactly one message per dialog, sent when the dialog leaves the window.

Right now both setOnCancelListener and setOnDismissListener call super and then immediately call sendOTPFunction(otpString, referenceString). The doc comments already admit that this, together with the detach call, can make the function run more than once. A caller that sets both listeners would trigger two sends before the user ever sees the dialog, plus one more on detach. The cause is that registering a callback is treated as an event. It is only configuration. I keep the overrides but reduce them to the super call, and I rewrite their comments to say the code is sent only on detach. The detach path stays the single send point.

I still need to check that the detach handler really calls sendOTPFunction, and that it guards against firing twice if the dialog is reattached. A test should set both listeners, show and dismiss the dialog, and assert that sendOTPFunction ran exactly once with the expected otpString and referenceString.